The activity-level content feed module registers its definitions through helpers with unclear names: an options call taking one flag, a bare root-scope field, a registry call into a bare field, and a separate view-model marker. These do not match the Koin module and definition API that the neighbouring content feed and menu modules are moving to, so the module cannot be built or read alongside them. It should register the same five factory definitions, with the same types, qualifiers and view-model marking, using the standard Koin calls.

Right now the module's invoke builds five definitions, all Kind.Factory. NavEventMapper is bound under activityNavigationReducerQualifier, ResultHandler under activityNavigationRouterQualifier, ViewBinder under activityViewBinderQualifier, ViewStateMapper under activityViewStateReducerQualifier, and RewardsRootViewModel with no qualifier. Each one gets its Options from moduleDeclaration.a(false) and its scope from the field moduleDeclaration.c. It is created with a six-argument BeanDefinition constructor and registered with uz.h_2.a into moduleDeclaration.f. After the last one is registered, androidx.activity.k_2.l1 is applied to it. I can't tell what those names mean from here, and that is part of the problem.

The sibling modules, ContentFeedModule, MenuModule and MenuActionModule, are being moved onto org.koin.core.module.Module, Options, Kind and BeanDefinition. This file is already typed against those classes, but it still calls members that the Koin Module does not expose under those names. The BeanDefinition constructor here also takes two more arguments, a list of secondary types and a Properties instance. So the file has to call the real API: makeOptions, getRootScope, getDefinitions, ModuleKt.addDefinition, and ModuleExtKt.setIsViewModel from the androidx viewmodel DSL.

I could rewrite the whole block in Kotlin-DSL style with factory { } calls, but that is a much bigger change. It would lose the explicit per-definition comments about which consumer asks for which qualifier. It would also make it harder to check that nothing else moved. I'll keep the explicit construction, swap each call for its named counterpart one-for-one, and add the CollectionsKt and Properties imports. That matches what the sibling modules are doing, so all the content feed and menu modules read the same way afterwards.

A few details need care. makeOptions in this API takes two booleans. I pass false for both, the same as the siblings, and I'll check that the second flag is the override setting so a duplicate registration doesn't quietly replace another. The secondary-types list is CollectionsKt.emptyList(), because no definition here was bound under extra types before. Each definition gets its own new Properties() rather than sharing one instance. The qualifiers stay exactly as they are. ContentFeedPresenterFactory resolves the mapper and state reducer by qualifier, and the fragment-level ViewStateMapper in ContentFeedModule sits under viewStateReducerQualifier, so changing a qualifier on one side only would break resolution. setIsViewModel should still be applied only to the RewardsRootViewModel definition, after it is added, as the comment says.

Besides this file, the same rewrite goes into ContentFeedModule and the two menu modules. The other modules that use the old helpers also need a look so that no caller of the unclear names is left behind.

A test should start Koin with this module and resolve each of the four qualified types by its qualifier, plus RewardsRootViewModel unqualified. NavigationRouterFactory needs the activity at position 0 and the NavDestination at position 1, and ContentFeedViewBinderFactory needs an AppCompatActivity at position 0. Those resolutions should be given matching parameters. Two gets of the same type should return distinct instances, because every definition is a factory. Resolving ViewStateMapper under the activity qualifier and under the fragment qualifier should give different reducers. Finally, the RewardsRootViewModel definition should be flagged as a view model, and none of the others should be.